The login step of the welcome flow is out of step with the shared pieces it uses. It looks up analytics through a local with an unclear name, passes the back button a parameter it no longer takes, and wires the login dialog through opaque helper objects to callbacks that have been renamed or reshaped. Back, forgot password, register and login should each plainly send the matching welcome event, matching how the registration flow is being rebuilt alongside it.

Right now LoginScreen reads analytics from viewModelFactory.current. It builds the back callback as BackAction(0, analytics, onAction). It feeds LoginWithEmailPasswordComponent four callbacks: onForgotPasswordClick, onCreateAccountClick, onResetPasswordClick and sendLogin. Most are built from helpers whose behaviour is unclear from their names, and one is pulled from androidx.credentials.playservices.s_2. The component is being reworked into a single Column of fields and links. It already uses LocalAnalytics, and its callback names change. BackIconButton now takes onBackButtonClick, which RegistrationFlow also uses. So LoginScreen has to follow both.

I switch to LocalAnalytics.current and wrap the back button in a Box, as RegistrationFlow does. I pass simple remembered lambdas keyed only on onAction. Back and onBack send WelcomeEvent.OnBackIconClicked, onForgotPassword sends ForgotPasswordClicked, and onRegister sends ShowRegister. I keep LoginSubmitHandler for onLogin, keyed on analytics and onAction. Login is the one path that clearly needs analytics, and rewriting it is out of scope. Before I drop the analytics argument from the back and forgot-password paths, I should check whether BackAction or s_2 tracked an event, so that dropping it is a deliberate choice. I should also update the comment about keying, since only onLogin still depends on analytics. A UI test should tap back, forgot password and register and assert the exact WelcomeEvent each one sends. It should also confirm that login still goes through LoginSubmitHandler.